DialogHost casts the value it reads from CompositionLocals.LocalDensity to a project-local ScreenDensity type, not to Compose's real Density. It should work with Compose's Density so that dialog code agrees with what the composition actually provides. Drawing code is getting the same move onto real Compose types.

In DialogHost the composable body reads several composition locals through restartComposer.consume: the local view, the density, the dialog tag and the layout direction. The density is cast to ScreenDensity, a type whose relation to androidx.compose.ui.unit.Density is unclear. If LocalDensity actually holds a Compose Density, that cast is wrong or at best misleading. Other classes in the codebase are being moved off ad hoc wrappers such as CanvasScope and CoreEvaluator onto the real DrawContext, DrawScope and Density, with Kotlin helpers covering the value-class calls Java can't name. So here I want the declared type to be Compose's Density.

The fix is small: import androidx.compose.ui.unit.Density and change the cast and local variable type. I still need to look at how `density` is used further down, since any call into ScreenDensity-specific members would now fail to compile. Dp conversions would probably need a @JvmStatic Kotlin helper like ScaledDrawerModifiers.toPx. A test should show the dialog composes without a ClassCastException and sizes itself from the provided density.